The ads test talks to the realtime database through single-letter and suffixed names (g_2, a_2, p, and so on) and calls the main-node accessor by its mangled name, getMAIN_NODE$app_release. Now that RTDB uses the normal Firebase Database API with a readable main-node accessor, the test should follow suit. That keeps it compiling and makes it readable to anyone who knows Firebase.

In AdsTest, the remote helper attaches a listener to a child of the main node through calls like g_2.c().a(...).a(child).a(new p() {...}). It reads the snapshot with snapshot.a(String.class) and takes a b_2 in onCancelled. malformedCountersReadAsZero writes an FbAdInfoModel whose click counter is "many" straight to the main node through the same kind of chain. RTDB itself is switching to FirebaseDatabase, DatabaseReference and ValueEventListener. Its companion accessor becomes getMainNode and its setter becomes setMainNode, so the test's call to getMAIN_NODE$app_release will no longer resolve.

Without the file I can only infer which real method each opaque call stands for. I read it as getInstance, getReference(path), child, addValueEventListener, getValue(Class) and setValue, and I map the listener and error types to ValueEventListener, DataSnapshot and DatabaseError. The test's behaviour must not change. remote still collects the value into the one-element array and then calls idle(). The malformed test still writes "many" and a null impression count, calls RTDB.updateApp, and checks that the counters read as zero. I keep the path form getReference(mainNode) in the test, even though RTDB uses getReference().child(...), since both address the same node. Other tests that use the old names still need a look.